The batch wizard steps reach their owning wizard through an accessor whose name does not follow the project's usual get-prefixed getter style. That makes step code read inconsistently and invites mixed usage as more steps are written. The wizard accessor should follow the standard getter naming, and every step, including the line-broadening step, should use it. Behaviour must stay exactly the same.

Today `LbSettingsStep` calls `wizard()` in four places. In the constructor it seeds the model's line broadening from `constantField`. In `attachListeners` and `detachListeners` it registers and removes `settingsListener` on `BatchSettings`. In `refresh` it reads the settings to decide whether to overwrite the field. The sibling steps `PhSettingsStep`, `RdSettingsStep` and `ScSettingsStep` use the same accessor. The accessor is probably declared on `WizardStepBase`, so renaming it there breaks every subclass until each one switches to `getWizard()`. I'll update them all together and search the project for any other `wizard()` callers that still need a look.

I'm keeping this a pure rename. Some call sites cast `getModel()` to `BatchSettings` and others assign it straight to a `BatchSettings` local. The casts look redundant, but removing them is a separate cleanup and would blur this change, so each expression stays as it is apart from the method name. The listener add/remove pairing, the model seeding in constructors and the `refresh` logic all stay untouched. The main check is that the project compiles with no stray old-name calls. Any test should confirm that a step still seeds the model on construction and still detaches its listener from the same model instance it attached to.